In checkout, picking an address from the address list does not reliably select it. The default address is also not recognised consistently. The id passed back from the picker and the default flag should be read the same way on both screens. Then the picked or default address shows up correctly.

Right now CheckoutScreen collects "returnId" from its back stack entry's savedStateHandle as a String. It matches it against each address with it.s("id"). For the default it falls back to either "is_default" or "default" equal to 1. The address screen writes s(a, "id") when picking. It decides the default by reading a "default" JsonPrimitive, and it sends "default" = "1" when setting one. So the two screens each guess at the field names and types. The server probably reports the id as a number and the flag as "is_default". A mismatch in either place means the pick silently falls back to chosenAddr.value, and the default tick is wrong.

I'll make the id an Int on both sides: i(a, "id") when writing, getStateFlow<Int?> with it.i("id") == rid when reading. I'll also use only "is_default". The write and the read have to change together, or the typed flow gets nothing useful back. The delete and set-default actions on the address screen move into their own click handlers, and those need a look too. Tests should pin down three things: picking a non-default address shows it in checkout, no pick selects the is_default row, and the tick follows a set-default.